The network-constraint checks compare the SDK level against bare numbers like 30 and 26. These magic numbers hide which Android release each behaviour depends on. Readers should see the named Android versions, and the behaviour on every API level must stay exactly the same.

In NetworkConstraint, the check on whether a work spec counts as unmetered accepts NetworkType.UNMETERED. It also accepts TEMPORARILY_UNMETERED, but only when SDK_INT is at least 30. The constrained-state check for mode 2 also requires the network to be validated from SDK_INT 26 on. Below that, being connected is enough. The comments say "API 30" and "API 26", but the code uses raw integers. I plan to swap in Build.VERSION_CODES.R and Build.VERSION_CODES.O. These are compile-time constants equal to 30 and 26, so the >= comparisons behave the same, including right at the boundary.

I am not reworking the switch or the conditions, only making the version gates readable. The same cleanup is probably worth doing elsewhere. One example is the device-type check that gates the embedded feature on API 26, where named PackageManager feature constants also read better than the literal strings. No behaviour changes, so existing tests should still pass. A test could pin down that TEMPORARILY_UNMETERED counts at API 30 but not at 29. It could also pin down that an unvalidated but connected network counts as constrained at 26 and not at 25.